Wearing crystarite armor does nothing today, because the game counts zero pieces no matter what the player has on. Each worn piece should count toward the armor bonus of +2% max mana and +1% mana regen, so the set is worth wearing.

Right now `countWornPieces` is a skeleton that always returns 0, and `register` is empty. Any mana code that scales by the piece count gets zero, so the armor bonus never applies. The fix is to check each armor slot for its matching item: HEAD for `CRYSTARITE_HELMET`, CHEST for the chestplate, LEGS for the leggings and FEET for the boots. Each match adds 1, so the result runs from 0 to 4. I'm deliberately not using a generic loop over armor slots. That would count a chestplate in any slot, and the mapping is fixed anyway.

A small helper that tests `getItemBySlot(slot).is(piece)` keeps the code short and treats empty slots as 0. `register` needs no hooks because the mana rules call this method themselves. I'll note that in a comment, but the mana code that applies the bonus still needs a look. The `ModItems` fields must be populated before this runs. A test should cover 0, partial and full sets, plus a piece in the wrong slot counting as 0.